Two problems affect freezing. Each time someone is frozen, the per-tick job that keeps the freeze inventory open is scheduled again. After a second freeze its work, including the "log out" warning, runs twice per tick. Also, when a frozen player quits with ban-on-logout enabled, the ban only happens if a staff member is online to be told. The player should be banned regardless, and freezing again should not duplicate per-tick output.

In the freeze command, every call to scheduleSyncRepeatingTask creates another repeating task. Freezing, unfreezing and freezing again leaves two tasks running the same body, so players get every message twice. The runnable already loops over whoever is still locked, so one task is enough. I'll store the id it returns in an int field and schedule only while that field is still 0. I'm not cancelling the task on unfreeze because it probably does nothing when nobody is frozen. The test should freeze, unfreeze, freeze again, tick once, and find "log out" exactly once.

In the quit handler, the ban is dispatched inside the block that notifies each staff member, which is probably a loop over online players with a permission check. With no staff online, nobody is banned. The early return also means only the first staff member is notified. I'll move the dispatch after the loop, still gated on ban-on-logout being "true", and drop the return. A test should quit Alice (the staff member) and then Bob, and expect only the ban command. The existing ban-on-logout false case should still print just the "left frozen" notice.